The follow video feed keeps stale state between actions. Opening comments on a video without a vote can still carry the vote from an earlier video. A newly loaded video is not reliably displayed. The "small_video_refresh" event and pull-to-refresh can leave old items on screen, or the adapter out of step with its data. In the report dialog, an image and remark from the previous report are reused, and a failed image upload leaves the loading dialog spinning with no message. Each action should start clean, and failed uploads should tell the user.

Most of these bugs come from state that outlives the action it belongs to. In the item click handler, a video with a vote id goes through getQuestionInfo, which probably fills voteBean. The else branch calls comment(item.getId()) and never touches voteBean, so the comment view can still show the vote from the last voted video. I clear voteBean in that branch. The report dialog has the same problem. showReportDialog already clears stringList, but image stays set from the last upload, and the submit path only overwrites remark when the box is non-empty. I reset image to an empty string when the dialog opens. I also read remark from the box every time, so leaving it blank sends an empty remark and not the previous one.

The feed bugs come from changing list without telling mAdapter. setData calls list.add(bean) and then adjusts the load-more module, so the new row may not be drawn. list is probably the adapter's backing data, and mixing direct mutation with adapter calls is fragile. Switching to mAdapter.addData(bean) adds the item and notifies in one step. I could call notifyItemInserted after list.add, but addData already exists on this adapter and keeps the position bookkeeping inside it. Pull-to-refresh already releases Jzvd and clears list, but it never notifies, so the RecyclerView still holds the old item count until the next fetch. I add notifyDataSetChanged after the clear. The small_video_refresh handler resets page to 1 and refetches without clearing anything, so page 1 gets appended after the old feed. I make it match pull-to-refresh: release all videos, clear list, notify, then fetch. Releasing first matters so a playing video is not left bound to a row that disappears.

In the upload callback, the loading dialog is only dismissed on the success branch. When the response code is not success, or the JSON fails to parse, the dialog stays up with no feedback. I add a toast saying the upload failed and should be retried later, and I dismiss the dialog on both paths. The outer else branch for a failed request still needs a look to confirm it also dismisses.

Tests should check four things. Commenting on a non-vote video after a vote video shows no vote. Two report submissions, where the second has no image and a blank remark, send an empty image and an empty remark. A failed upload dismisses the dialog and shows the toast. After either refresh path, the adapter's item count matches list and holds only page-1 results, with no duplicates.